When the changeOwner JSP tag fails to change a document's owner, it prints the error to standard output and lets the page render as if the change worked. The failure should reach the page as a JSP error, keeping the original cause, so pages and users can tell the ownership change did not happen.

Right now otherDoEndTagOperations calls publish.changeOwner inside a try block. The catch prints "\"changeOwner\" Tag Error : " plus the message and does nothing else. doEndTag then returns EVAL_PAGE, so the page never learns of the failure. I want to keep the existing println and the signature of otherDoEndTagOperations, which returns nothing. So the helper will record the caught exception in a field, and doEndTag will check that field after the call. If it is set, doEndTag throws a JspException with the same message prefix and the original exception as its cause.

Containers can pool and reuse tag handler instances, so doEndTag must clear the field before each run. Otherwise a stale error could fail a later, successful call. A test should cover two cases: a failing changeOwner raises a JspException whose cause is the original exception, and a handler reused after a failure returns EVAL_PAGE when the next call succeeds.